Spring configuration reading breaks on some ordinary web.xml setups. A contextConfigLocation that lists files on separate lines, with tabs or newlines between them, reads none of the files. A single malformed config file stops the reading of every other file in the list. A classpath location that names a bare file, such as classpath:c.xml, is not found. All three are common in real applications, and each one silently loses the component-scan packages that later analysis depends on. Every well-formed listed file should be read, whatever whitespace separates the entries.

Today processContextConfigLoc splits the contextConfigLocation value on the pattern "(,| )+", so only commas and plain spaces separate entries. When the entries sit on their own lines, as in "/WEB-INF/a.xml\n\t\t/WEB-INF/b.xml", the newline and tabs stay inside one token. That token is resolved as a single path, the file does not exist, and nothing is read. I plan to trim the value and split on "[,\\s]+" so that any mix of commas and whitespace separates entries. Trimming also stops leading whitespace from producing an empty first token. I still skip empty tokens explicitly, because a value that is blank after trimming splits into one empty string.

The malformed-file case fails in a different way. After createOrFindSpringAppContextFileParser, every caller goes straight on to getSpringVersionNumber(). The parser is probably null when the XML cannot be parsed, so one broken file throws and aborts the loop before the remaining entries are read. The same pattern appears in processContextConfigLoc, in the default application-context branch and in the servlet XML branch. I will guard all three the same way: if there is no parser, keep the current versionNumber. Because versionNumber only ever rises, keeping it unchanged is a neutral fallback. I prefer this to catching an exception around each call, because it keeps the failure local to the one file and the other files still run through the normal path.

For classpath locations, the name is extracted after the last separator. When no separator exists, index falls back to 0, so the extracted name still starts with "classpath:" and probably never matches a real file. Setting index to the length of "classpath:" in that branch skips the prefix. The else branch, which steps past the found separator, stays as it is. I need to confirm that every path reaching this branch really starts with "classpath:". Otherwise a name without the prefix would lose its first characters.

I considered trying each parser call and logging the error instead of the null checks. However, the code already treats the parser as an object it looks up and caches, so checking for null matches how it is used. The change also stays small enough to apply at all three call sites.

The tests should build a small staged web application in a temporary folder rather than use fixtures, so that each case controls its own web.xml. The web.xml declares the context-param and a DispatcherServlet. The folder also holds a.xml and b.xml with distinct component-scan packages, a truncated broken.xml, and a c.xml in a classes folder next to the web content. I still need to check that the classpath lookup really searches that location. The three tests assert exact sets from getAllAutoBeanDiscoverPackages: both packages for the newline-and-tab list, only pkg.a when broken.xml comes first, and pkg.c for classpath:c.xml. Exact sets catch both missing and stray packages.